An Osmosian player whose absorbed DNA is 1 places a light block at head height every tick while not in water. This happens no matter what is already there, so a solid block at the player's head, such as stone, gets silently replaced by the light. The light should only go into air, and real blocks should be left alone. A regression test should lock this in.

In OsmosianstatusefectsProcedure, the branch that runs for an Osmosian with one absorbed DNA applies an effect and then, whenever `entity.m_20071_()` is false (probably the in-water check), calls `world.m_7731_` at `BlockPos.m_274561_(x, y + 1, z)` with the LIGHT block. Nothing checks what currently occupies that position. So whatever block sits at head height is overwritten, which destroys terrain the player walks under or builds around. The smallest fix is to add one more condition to that same `if`: only place the light when `world.m_46859_` (the air check) is true at that position. I prefer this to a "replaceable" or "not solid" check because light should never eat water, plants or anything else, and the air check is the clearest rule. If the position already holds the LIGHT block, it probably does not count as air, so the existing light simply stays put. That seems fine, but it still needs a look if the light block is meant to act like air.

In GameEventsTest I'll add a case. It boots the game, sets `osmosian` to true and `osmodnaabsorbed` to 1, and places the player at y 64, which puts the head at y 65. It then puts a non-air block at the head position, ticks the server, and asserts the block is unchanged. Next it clears that position to air, ticks again, and asserts that LIGHT now sits there. That pins down both sides of the new condition. The test needs an import of OmnimatrixUpdateModBlocks.